The checklist content and its preview wrapper are stored under opaque numeric backtick names. When you read the preview, you can't tell which lambda holds the content and which one wraps it. They should have descriptive names so the singleton reads clearly and matches the sibling checklist files.

Right now the object holds two composable lambdas. The first is named `lambda$1920966486` and renders EnquiryDetailsViewChecklistContent with a no-op callback. The second is named `lambda$599746409` and places the first inside RmPreviewColumn by passing it as content. The doc comment already explains how the two relate, but the identifiers don't, and the reference inside the preview is just another number. I'm renaming them to viewChecklistContent and viewChecklistContentPreview. That pairs each name with what it holds and follows the content/contentPreview pattern used in the related checklist singletons.

I'm changing only the property names. The integer keys passed to composableLambdaInstance, 1920966486 and 599746409, stay exactly as they are, so the lambda identity doesn't move. The one internal reference, the `content =` argument in the preview, has to change along with them. Both properties are internal, so any other callers in the module will probably need updating too; I still need to search for the old names. A check should confirm that the preview still renders the same checklist content.